The card tenure handlers currently cast the Context they receive to LifecycleOwner. This crashes when the context is not an owner. It also ties the observers to the host activity instead of the fragment's view. The observers should follow the view's lifecycle, and passing a plain context must not fail.

Right now, CardTenureHandler.observeCardChanges takes only a Context. It casts that context to LifecycleOwner and uses it to observe expiryFocused, cvvFocused, expiryError and the rest. Two things go wrong. If the context is not a LifecycleOwner, the cast throws. If it is one, it is probably the activity, so the observers live until the activity dies rather than the fragment's view. When the view is recreated, observers would stack up and touch stale layouts.

I'll make the caller pass the owner explicitly, alongside the context. I still need the context because showFieldFocus and showFieldError take it for resources. Handing over viewLifecycleOwner from the fragment ties the observers to the view. The sibling handlers get the same treatment, and EmiTenureFragment's call sites need updating to pass viewLifecycleOwner. A test should check that the observers stop once the view's owner is destroyed, and that no cast happens on a plain context.